The general-purpose Volley request class that sends an optional body and hands back the raw response as a String is called ParticipantSearchRequest. It is used everywhere: rule updates, deletes, event polling, calendar sync, external links. The name suggests it belongs only to participant search, which misleads readers and new callers. It should have a name that matches what it does, with no change in behaviour.

In this service, ParticipantSearchRequest issues the PUT to the rules endpoint, taking a body and null headers. It also issues the DELETE to rules/<lineOrderType>/<rule>, passing only listeners, and that path resumes with the raw body or with null on error. None of this has to do with participants. The other call sites are the same: shortcut deletes, VoIP cancel, event-channel polls, agent groups, sync, external links. Only the search adapter and the view model actually search participants. The class is really a plain text request, so the name is the problem, not the behaviour.

I'm renaming the class to TextRequest in the network package instead of adding a subclass or alias. The constructors (with and without body and headers) and setters such as setContentType stay identical, so every caller only changes the import and the constructor name. The rename has to reach every file that refers to the class, including ones not touched here, or the build breaks. A grep for the old name afterwards should come up empty. There is no behaviour to test beyond compiling. Existing request tests should still pass once their references are renamed.